After a login step, the progress spinner stays up in two cases. One is when the bank's reply has no fields, which shows the "no data" dialog. The other is when the reply names a next step the app can't route, which shows only a toast. The spinner should come down in both cases so the user isn't left looking at an endless wait.

In LoginTask's post-execute handling, a non-null but empty Login.accountData shows dialog 5 without calling progressDialog.dismiss(). The branch for an unrecognised nextAction only shows the "dont know what to display" toast and leaves the dialog up. The other routing branches dismiss it, and one of them can be seen doing so right before this else. Those two paths are the only ones that skip it. The fix is to dismiss first in both places. I won't try a single dismiss at the top of the handler, because the existing branches dismiss at their own points and I don't want to reorder those. The same two gaps are in LoginTask2, ActionTaskHolder and the password step's task, so each of them gets the same pair of dismissals.

A test should drive each login step with an empty reply. It should assert that the "Alert: No Data." dialog appears and that progressDialog is no longer showing. It should then feed a nextAction the screen has no branch for and assert the toast text and that the spinner is gone.